The category and film data view model closes the app-wide loading dialog whenever a remote list arrives or fails. It does not own that dialog, so a wait opened by another screen can vanish early. The data layer should leave the dialog alone.

Today both the observer on `classifyDataList` in `classifyMediator` and the one on `filmDataList` in `filmMediator` call `LoadingDialogManager.getInstance().dismiss()` before anything else. They do it whether the list is empty, null or full. The removed comment explains the intent: a server answer ends the wait shown for an empty database. But `LoadingDialogManager` is a singleton. Any refresh of these lists therefore hides whatever loading dialog is up, including one shown for unrelated work. A view model also should not reach into UI dialogs. I will drop both calls and leave the mediator logic as it is, so remote data still only fills in when the database list is null or empty.

The edge case is the empty-database wait itself. Whoever shows that dialog probably has to close it once the mediator emits or the request fails. I still need to check that every caller that shows it has a dismiss path, or the spinner could hang. A test should show that delivering remote lists no longer closes a dialog opened elsewhere. It should also show that the mediators still choose database data over remote data.